The shared list adapter's API has changed: `setData2` now wants a mutable list, and the item-click callback no longer hands back a typed item. Activities such as the insurance order screen no longer compile. They need updating so the build passes and paging and item clicks behave exactly as before.

Right now this activity passes `t.data!!` straight to `setData2` on page 1 and uses `addData` on later pages. The click lambda passes its item straight to `startAuthWithOrder`, relying on the adapter to type it as `InsuranceOrder`. With the new base adapter, `setData2` probably expects a `MutableList` and the click callback probably gives a broader type, so both calls break. I'll convert the response list with `toMutableList()`. The copy is cheap. It also means the adapter never holds or mutates the list the response object owns, which I prefer to retyping the response models. In the click lambda I'll cast to `InsuranceOrder`. Making the callback generic again would touch the shared base and every adapter, while a cast keeps this fix local. `addData(t.data!!)` apparently still accepts the list as it is.

This adapter only ever holds `InsuranceOrder` rows, so the cast shouldn't fail in practice. The `toMutableList()` conversion has to go into every activity that calls `setData2`, and the cast only into those whose click lambdas need a typed item, such as `PolicyCapitalActivity`, `FinancePolicyActivity`, `StandardActivity` and `InsuranceTypeActivity`. A test should pin down three things: page 1 replaces the list, later pages append to it, and tapping a row opens auth with the order from that row.